The vote tests never open the real activity page. They build a bare FragmentActivity and push the candidate-list fragment onto it by hand, so nothing checks that the page's vote button actually opens the list, or that the list behaves on the screen users reach from the home banner. The tests should start the real activity page, open the candidate list through its vote button, and then do what they do now: search, open a candidate and vote. That way a broken button or page wiring makes them fail.

Right now openCandidate takes a plain FragmentActivity from Active.host(). It adds ActiveVoteListFragment itself through Active.add under the tag "ActiveVoteListFragment", types the keywords, taps search and waits for the adapter to hold rowCount rows. The doc comment even says this only copies what the page's vote button does. So if the button's wiring or the page breaks, these tests still pass. That is the gap I want to close.

The fix is to drive the real ActivePageActivity. In the shared helper I'm replacing host() with open(). It builds ActivePageActivity through Robolectric, then idles until the fragment manager holds at least three fragments, so the pages are in place before any test touches views. openCandidate then takes an ActivePageActivity, clicks R.id.active_page_vote, and waits for the fragment tagged "ActiveVoteListFragment" with Active.await rather than adding it directly. The tag lookup later in the first test keeps working only if the page adds the list under that same tag. The JoinTest and ActivePageTest I'm writing also rely on open(), so one helper serves all three. I'm keeping Active.add, since other tests probably still use it. I'd rather not call the list fragment's lifecycle by hand, because that would again go around the button.

There is an ordering issue. When the list opens through the button, it probably starts loading every candidate on its own. If I set the search text and tap search before that first load lands, the full load could arrive after the search and overwrite the filtered rows. The count check might then pass or fail by timing. So I first wait until the list's adapter is non-null, which means the unfiltered load has landed, and only then search. I also move the ListView lookup up so both waits can use it. The second wait stays as it is: adapter non-null and count equal to rowCount, within 10000 ms. The unfiltered list can hold any number of rows, because the store is shared, so I don't assert its count.

Both tests switch from host() to open(), and the FragmentActivity import goes away. What the tests should pin down is unchanged: the candidate with more votes shows first, and a repeat vote on the same day gets a toast. They now also cover the vote button opening the list on the real page.